Every call to open the wrong-question database builds a fresh database helper, so callers that open it repeatedly each get their own connection. Repeated opens should share a single connection for the whole application, and that connection should not hold on to a short-lived context such as an Activity.

Right now `WrongQuestionStore.open` builds a new `WrongQuestionStore` from whatever context it is given on every call and returns its readable or writable database. Each helper carries its own connection, so frequent opens multiply connections to the same file. If the caller passes an Activity, the helper keeps that Activity alive for as long as the database stays in use. The fix is to keep one static helper and reuse it. I build it from `getApplicationContext()` so it never pins an Activity, and I make `open` synchronized so two threads can't both see null and each build one.

I also store the application context on the helper and rebuild it if a later call brings a different application context. That probably only happens in tests that swap contexts, but it keeps a stale helper from being handed back. The constructor stays public, so callers that build a helper directly still get their own. A test should check that two `open` calls with different Activity contexts return the same database object, and that reads and writes still work through it.